When the TCP byte client reconnects, an older connect worker that finishes later can wipe out the state of the newer connection. Its cleanup clears the shared channel future and the launching flag even though they now belong to another attempt. The client then seems disconnected while a live channel exists. Also, the current host and port are only recorded after the connect completes. Cleanup from a stale worker should leave a newer connection's state alone.

Right now each connect worker creates a new NioEventLoopGroup and connects with sync(). After sync() it stores its future in the shared _channelFuture and then records _currentPort and _currentHostname. Its finally block always sets _isLaunchIng to false and _channelFuture to null. The listener can schedule a reconnect while the old worker is still running, so the old worker's finally can land after a newer worker has already published its own future. When it does, it nulls out the newer future and resets the launching flag. I want the finally to clear shared state only when _channelFuture is still the future this worker set. To compare, the worker's local channelFuture has to move out of the try and sit next to the group. If connect throws before anything is assigned, the local stays null. The cleanup then clears only if the shared field is also null, which is harmless.

The publish and the check-and-clear both go in blocks synchronized on NettyTcpByteClient.this, so they cannot interleave. I still need to check whether other code reads or writes _channelFuture under that same lock. I also set _currentPort and _currentHostname before connect(), so the listener and reconnect logic see the target host and port while the attempt is in flight. A test should pin down that a second worker's state survives the first worker's finally.